When the phone is held in landscape, the connect screen loses its content: the connect, test and disconnect buttons are not there. Also, pressing "test connection" gives no feedback at all. The screen should look the same in either orientation, and the test button should tell the user whether the client is connected.

Right now onCreate picks activity_main in landscape and fragment_start_port otherwise. The fragment container lookup and the buttons (connect_button, test_connect_button, test_disconnect_button) live in the portrait layout. So in landscape the activity probably ends up with no usable controls. I could add a landscape variant of the start layout, but nothing here needs a different arrangement. The simpler fix is to always inflate fragment_start_port, which also drops the orientation branch. The Configuration import may then be unused and needs a look.

testConnection already guards on nbBound and calls clientService.nbTestConnection(), but it throws away the boolean. I'll toast "Connected" or "Disconnected" from that result, and it still does nothing while unbound. The service's onBind now connects using the intent extras, so a bind from the dialog should really produce a live connection.

Tests should set the "land" qualifiers and check that all three buttons are found. They should also check that after binding the test button toasts "Connected". After disconnect sends QUIT, it should eventually toast "Disconnected".